The database exposes no way to reach the `jobs`, `apps` and `participants` tables. Callers need to replace a group's member list, store bots' apps along with their capabilities, and queue outgoing jobs that are returned oldest first. A job queued twice must keep the first copy.

Today MixinDatabase declares accessors for many DAOs, including participantSessionDao, pinMessageDao, conversationDao and userDao. It has none for jobs, apps or participants. The interfaces JobDao, AppDao and ParticipantDao and their Impl classes are being written now. Without abstract accessors on MixinDatabase, no caller can obtain them from the database instance. So I add jobDao(), appDao() and participantDao() as abstract functions next to the existing ones and import them. This matches how every other DAO is exposed, and it avoids constructing Impls directly at call sites.

MixinDatabase_Impl must override each one with a lazy holder that builds the Impl from this. It must also register each interface in the type-converter map with an empty list, as it does for the others. A test should cover four things. replaceAll must leave exactly the new members of a group. An app's capabilities list must read back unchanged. insertNoReplace must keep the first stored job, including its runCount. And findJobsByAction should come back ordered j1 before j2, which is probably ordering by created_at.